When a user leaves a product editor for a screen from its side menu or the cart and then goes back, the editor state can't be rebuilt with its project. Going back should reopen the editor on the same project for every product type.

The controller recreates a UI state on back navigation by looking up a constructor by its parameter types, a controller and a saved Bundle. UIS_EditorPrintCreative only has constructors that take a user context, a project and a help flag, so the lookup finds nothing and going back fails. The main constructor also runs PrintCreativeEditor.convertPrintQuality on the project, so any restore path should go through it rather than duplicate it.

I'll add a public (UIController, Bundle) constructor that delegates to the existing one. It passes "going back" as the user context, false for the help info, and the project returned by getSavedProject from the base UIS_Editor. In the base class, onSaveInstanceState sets the working project and stores its id under "projectId". The same constructor goes into every concrete editor: photobook, card, calendar, poster, postcard, photoscreen, wall deco and advent calendar. Each one needs the android.os.Bundle import. A test should save state, go back, and check that the rebuilt editor holds a project with the same id.